Some tests still end with a plain settle() after kicking off background work. Examples are publishing an event in CreateEventTest and receiving a cropped photo in SettingsTest. Their assertions can run before the AsyncTask work finishes, so they are flaky or check stale state. The helper that waits for queued AsyncTask work lives inside SignUpJobsTest, and any test that wants it has to import it from there. All tests need one shared way to wait for that work.

Right now SignUpJobsTest defines a static settleAll(). It calls settle(), then twice posts an empty FutureTask marker onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds on each, then settles again. It does the marker twice because a task may queue another. Another test statically imports settleAll from SignUpJobsTest, which couples it to an unrelated test class. CreateEventTest's publish and SettingsTest's crop flow only call settle(). That drains the main looper but not the serial executor, so their reads can come too early.

I am moving settleAll into AppTest as a public static method, next to settle(), with the same behaviour. Every subclass then gets it without an import. SignUpJobsTest drops the method along with its AsyncTask, FutureTask and TimeUnit imports. The other test drops its static import. publish and the SettingsTest crop path switch to settleAll, and publish and the edit test declare throws Exception. The existing assertions, such as the url_thumb read and the publish alert, should then pass reliably.